The shared UI helpers go by inconsistent names across call sites. The composable-lambda factory appears as remember, rememberLambda and e, and the text renderer as show, Text and b. Calls should use one consistent, descriptive name per helper, so readers can tell what each call does and find every use of it.

In this file, the list item passes its content to StatefulContainer.render through ComposableLambdaFactory2.remember. The caption goes out through ReportText.show. Other files reach the same two helpers under other names: ComposableLambdaFactory2.rememberLambda and .e, and ReportText.Text and .b. The factory doesn't just remember a value. It wraps a LabeledItemContent into a composable lambda keyed by 502613979, so "remember" misleads the reader. I'm settling on composableLambda for the factory and render for the text helper. That matches the render verb StatefulContainer already uses here, and it's what the sibling files move to in the same pass.

This is a rename only. The key, the arguments, the 3072 and 4 flags, and the dirty >> 21 & 0xe caption bits all stay exactly as they are. The helper declarations and every other caller have to be renamed together, or the build breaks. I'll search for any leftover old names across the project. No behavior changes, so it's enough to build and check that the list item and its caption still render the same.